In the project detail view, the attachment sound/media block appears even when a project has no attachment: attach_info is empty, missing, or an empty list. It should appear only when there is an attachment to play. Otherwise the detail page shows an empty or stale block.

Right now ProDetailView loads the avatar with Glide and then checks map.get("attach_info"). Only if it is non-empty does it parse the string through Moshi into a list of maps and, if the list is not empty, pass the first entry to attachSoundView.setAttachInfo. Nothing ever sets the view's visibility. So it keeps whatever visibility it had in the layout, or from a previous bind if this view is reused. When there is no attachment, the block still shows.

The simplest fix is to hide attachSoundView before the attach_info check and make it visible only in the branch that actually calls setAttachInfo. Hiding it first covers all the failure paths at once: a null or empty string, an empty list, and the IOException catch. I would rather do that than add hide calls to each else branch and the catch.

A test should check that the view is GONE for a null attach_info, for an empty string, for "[]", and for malformed JSON. It should also check that the view is VISIBLE when the list has an entry.